This Compose UI file imports Arrangements, TypeScale, Alignments and BaseModifier from project-local placeholder packages instead of the real Compose libraries. Those imports should resolve to the actual AndroidX Compose types, so the file builds against the real APIs and the code using those names keeps working unchanged.

Right now the file imports layout.Arrangements, material.TypeScale, ui.Alignments and ui.BaseModifier. These are wrapper-style package paths rather than the Compose types they clearly mean: Arrangement, material3 Typography, Alignment.Companion and Modifier.Companion. I want the real types, but renaming every use site would touch the whole body and risk mistakes. So I import the Compose types with import aliases that keep the old local names. The body of the file then needs no edits. The related files are being moved the same way, toward real AndroidX, kotlinx.serialization and javax.inject types under aliases, so this keeps the work consistent.

I leave layout.RowPolicies, material.TypographyLocals and ui.Modifiers alone. I'm not sure they map cleanly to a single Compose type, and that still needs a look. There is a catch with the companion aliases. Uses such as Alignments.CenterVertically or BaseModifier.padding only resolve if the call sites treat these names as the companion objects. Someone probably needs to confirm that. A compile of this file is the real test. A quick render check of the affected rows would also show that spacing and alignment are unchanged.